When a training request succeeds at the HTTP level but the JSON response can't be parsed, the training model only prints the exception. The caller never hears back. This affects loading the training list, applying for training, loading registration info, loading signed trainings and signing. The presenter and screen are left waiting with no result and no error. Every such parse failure should reach the caller as a "data not available" outcome, as network failures probably already do.

In each onSuccess handler of TrainingModel, the body sits in a try block. It reads keys such as "result" and "msg", or maps a data string into a list or a registration-info object. Then it calls the matching success method: onTrainLoaded, onTrainApplied, onTrainInfoLoaded, onSignTrainLoaded or onTrainSigned. If any getInt, getString or mapper call throws, the catch only runs printStackTrace. Nothing reaches the callback, so the caller gets no reply. The comments on the apply and sign handlers even say the callback is never called when "result" or "msg" is missing.

I'll call callBack.onDataNotAvailable() in each of those catch blocks. The callback interfaces already have that method, and the same fix is going into the index, personal, login and vote models, so the error path looks the same everywhere. A separate parse-error callback would mean changing the contract and every presenter for no real gain. Catching only JSONException would miss mapper failures, so the broad catch stays.

One edge case: an exception thrown inside the success callback itself would now also lead to onDataNotAvailable being called. That is acceptable, but the presenters probably ought to tolerate it. The two comments describing the old silent behaviour need updating. Tests should feed each handler a response without the expected keys, or with a data string that can't be mapped. They should check that onDataNotAvailable is called once and that no success method is called. A well-formed response should still produce only the success callback.